Every place in this settings section that turns a layout modifier into a node materializer goes through a helper in androidx.compose.ui.layout whose class and method names, ZVRuGIfK and oW7uk, say nothing about what they do. The same call appears in many composable lambdas across the app, so anyone reading or debugging the layout code cannot tell what this step is. The calls should instead go to the standard, readably named Compose layout function for materializing a modifier, with the same argument and the same ComposeLayout result. Rendering behaviour must not change.

In DisplaySettingsSection, each layout node is emitted the same way. The code starts a replace group, reads compoundKeyHash and the current composition local map, and passes a modifier (modifier, modifier3, modifier8, modifier9, cornerModifier, cornerFill) to androidx.compose.ui.layout.ZVRuGIfK.oW7uk. It stores the result as a ComposeLayout. It then checks that the applier is a ComposeApplier and, if not, calls SettingsRows.requireApplier() followed by throw null. The materializer call is the one step a reader cannot interpret, because neither ZVRuGIfK nor oW7uk says what it does.

The need is readability and consistency, not a behaviour fix. The step clearly builds the content materializer for a modifier, which in Compose is LayoutKt.modifierMaterializerOf. I plan to point every call site at that name. Before I do, I still need to confirm that LayoutKt.modifierMaterializerOf exists in the project's androidx.compose.ui.layout package. It must accept the modifier type used here and return something assignable to ComposeLayout. If its signature differs, this swap will not compile. Whether oW7uk simply forwards to it is unclear from its name, so I need to read its body and be sure the two are equivalent and not just similar.

I also considered adding a local import or a small wrapper in this class. I am keeping the fully qualified form the code already uses. That keeps each call site self-contained and matches the style around it. A wrapper would add an indirection, which is the very thing that makes the current code hard to read. Renaming the unclear class in place would be worse, because the same class is referenced from many other composable lambdas. Those include SheetLayoutLambda, WeightedBoxContent, BatteryHealthScreen, OverlayContentLambda, BatteryTextBlock, UpdateCheckLambda, MonitorCheckboxes, PremiumScreenLambda, AiSection and ScopedRenderer, plus probably more. All of them should move to the same call together, so no file is left on the old name.

Each replacement must keep its argument exactly as it is. DisplaySettingsSection has three separate blocks, and within them some calls pass the outer modifier3 or cornerModifier while nested ones pass modifier, modifier8, modifier9 or cornerFill. Mixing these up would silently attach the wrong padding or shape to a node. The local variable names (layout, layout2, layoutSmall, cornerFillLayoutModifier and so on) stay the same, so later uses of them need no edits. The applier check, the single isApplier boolean reused for nested nodes, and the requireApplier/throw null path all stay the same.

Once every site is switched, I want a project-wide search to find no remaining references to ZVRuGIfK. If nothing else uses it, that class can probably be deleted in a follow-up, but that needs a check of the other files first. The surrounding applier-failure helpers differ by file (SettingsRows.requireApplier, ComposeUtils.invalidApplier, ComposeWidgets.invalidApplier), and the applier type is ComposeApplier in some files and NodeApplier in others. I am leaving all of that as it is, because unifying it is a separate concern.

For testing, the key point is that the composed output does not change. A compose UI test of the display settings section should render each block and assert that the same nodes appear with the same modifiers applied. It should also cover the corner and small-layout variants, since those pass distinct modifiers. A compile check across all affected files catches any signature mismatch. A guard that searches for the old class name would stop it from creeping back in.